ToastBuilder keeps a static singleton built from whatever Context the first caller passes. If that is an Activity, the Activity stays referenced after it finishes. Callers also expect friendlier entry points and text setters, for example with(context) and setMessage(...). These should work without breaking existing getInstance/setText users.

Right now getInstance creates the static instance with the caller's Context as given. Because instance is static and never cleared, an Activity context passed on first use is retained for the life of the process. I'll construct it from context.getApplicationContext() instead. The constructor probably only needs a context to inflate views and resolve strings, so the application context should do, though I still need to check what the constructor does with it. Later calls get the existing instance, so the argument only matters the first time.

For the alternate names I'll add make, with, create and from as static methods that simply delegate to getInstance. I'll also add setMessage, setMessageRes, text(int), text(String) and message(int) as instance methods that delegate to the existing setText overloads. Delegating keeps a single code path, so the aliases can't drift from the originals. A small wrapper class elsewhere also calls getInstance, so it benefits from the same fix. A test should check that every factory returns the same instance and that the retained context is the application context. It should also check that each alias sets the same text as the matching setText call.